The game detail screen never works out which tabs a game should show. The builder that produces the screen state just passes along whatever tab list the view model already holds, and nothing fills that list in from the game. The screen should show the tabs that fit the game's league, as the earlier per-league game screens did: injuries for NFL, lineups for baseball, penalties for hockey, and no scores tab for basketball. It should also show odds only when the game has lines or list odds, and a recap only when there is one.

Right now the game flow collector in GameDetailViewModel skips null games and calls buildUiState for each non-null one. The builder passes `tabs` into GameState exactly as the view model holds them, and its own comment says it never computes them. No code in this file that I can find assigns `tabs` from the game, so the tab row does not reflect the league or the game's content. What I need is one function that maps a Game to its tab list, and the collector setting `tabs` from it just before it rebuilds the state.

I will put this as a pure `gameTabs(game)` in the companion object, beside the builder, so it can be tested without a view model. I will filter `GameTab.entries` rather than build the list by hand, so the result always follows the enum's order and only one ordering exists. I will use an exhaustive `when` over the tab, so a new GameTab entry will not compile until someone decides when it shows. Matchup, Plays and GameStats always show. Odds shows when `lines` is not null or empty, or when `listOdds` is not null. Injuries needs `isNFL`, Lineup needs `isBaseball`, Penalties needs `isHockey`, Scores shows unless `isBasketball`, and Recap needs a non-null `recap`. The result is an ImmutableList to match the state type, and the builder comment changes to say the tabs come from the game flow.

Tests should check the tabs and their order for each league, that an empty lines list with no listOdds hides Odds, and that a recap turning up later adds the Recap tab. I should also look at the code that picks the selected tab in the builder (the branch that falls back to GameTab.Matchup), to see whether it can land on a tab that is not in the computed list.